The advanced settings page and the open-source licenses page it embeds don't follow one page contract. Each uses its own names for the build step, the click handler, the row-chaining helper and the builder types. The advanced page even hands its screen builder to a licenses method that expects a different section builder. Every settings page should be built the same way: from a shared host carrying context, settings and feature flags, with one build entry point and one kind of screen and row. That lets pages nest and be handled uniformly without per-page glue.

Right now AdvancedPreferenceScreen takes a PreferenceContext and overrides build, which returns a Screen. It opens a child ScreenBuilder seeded with this.context. The field name suggests a context where the page's key ought to go, so I read it as the identifier the parent uses for the row that opens this page, though the name makes that unclear. Each row gets its click handler through an owner field, and rows are chained through DataTypes.addPreference. The uninstall flag is read from flagSource. The licenses rows come from licensesPref.createLicenseList, which on the licenses side takes a SectionBuilder and returns a Section. The finished screen reaches the parent through accept. So two pages that nest inside each other speak two vocabularies, and the call between them only lines up by accident of naming.

The shared base class SelectedItem resolves this. It is built from a SettingsHost and a key, and it exposes appContext, resources, preferences and featureFlags. It declares one abstract buildScreen(BaseActivity, ScreenBuilder) returning a SettingsScreen. I'm moving this page onto that contract rather than writing an adapter between SectionBuilder and ScreenBuilder. An adapter would keep both vocabularies alive and leave every future page to pick one. With one contract, the licenses page is just another page: I call its buildScreen with my child builder, and it adds its own screen there.

Concretely, the constructor takes a SettingsHost. build becomes buildScreen with a SettingsScreen result, and the child builder is seeded with this.key. Every owner assignment becomes listener, and DataTypes.addPreference becomes PreferenceChain.addAndCreate with the same semantics: it takes the previous row, returns the next under the given key, and the last row in a chain still goes to add directly. The flag lookup reads this.featureFlags. The cast to FeatureFlags is now redundant since the field is already typed, but it is harmless. The licenses call happens before screenBuilder2.build(), so those entries belong to the built screen. The parent gets the result through add instead of accept, and the method still returns it.

Behaviour must not drift. The uninstall row stays behind an Intrinsics.areEqual check against Boolean.TRUE, so a missing, null or non-Boolean flag still hides it. The action numbers keep their mapping to rows: 5 app info, 6 changelog, 7 set launcher, 0 uninstall, 1 restart, 2 privacy policy, 3 terms, 4 Android settings. PreferenceCallback now reads page.appContext, which the base class supplies. Row order and the title, icon and summary resources stay as they are. One subtlety in the licenses page: its builder's title is overwritten right after construction, so the key passed in doesn't decide it.

Other code has to move with this. Whoever constructs AdvancedPreferenceScreen needs to pass a SettingsHost instead of a PreferenceContext. SettingsPreference needs a listener field. ScreenBuilder needs an add overload that accepts a SettingsScreen and a constructor that takes a parent builder plus a String key. OpenSourceLicenses has to switch to the same names, with valueText and valueTextRes replacing content and licenseResId. Any other page still overriding the old build method, and any code walking children or calling refresh, probably needs a look as well.

A test should build the page against a fake host and check several things. The returned screen is the one the parent builder received, and it is keyed KEY_SCREEN_ADVANCED. The uninstall row appears only when show_uninstall_launcher_button is exactly Boolean.TRUE. The rows appear in their existing order with listeners carrying the expected action numbers. The license entries sit inside the advanced screen rather than beside it.